When validating a person photo or a temporary crop photo, the uploaded temporary image file is only cleaned up if face validation finishes normally. If validation throws, the file stays on disk, and the leftover files pile up over time. The temporary photo should be deleted on every path through these two validation endpoints, whether validation succeeds, returns a failure, or throws. The results returned to callers should stay the same.

Both validation methods, validPersonPhoto and validTempCropPhoto, resolve a photoPath and call persPersonService.validCropFace or validTempFace on it. Right after that call, inside the try, they build a File from FileUtil.getLocalFullPath(photoPath) and delete it if it exists. When the service call throws, control jumps to the catch block. The first method catches IOException and the second catches Exception. The catch sets ret to "fail" plus the i18n message, and the deletion never runs. So every validation that throws leaves a temporary image behind. That is the failure case that matters, because malformed or unreadable images are exactly what makes validation throw.

I'll move the deletion into a finally block on each try. The finally keeps the StringUtils.isNotBlank(photoPath) guard so it doesn't try to resolve an empty path. photoPath must already be declared outside the try for the finally to see it; the existing code probably declares it there, but I'll confirm. In validPersonPhoto, an exception other than IOException now also triggers cleanup before it propagates. Return values and catch behaviour don't change. A test should make the service throw and then check that the temp file is gone. It should also check that the normal path still deletes the file and returns the service's result.